Several Robolectric test classes built on the shared GameHost base each write their own copy of the same two helpers. One drains the main looper. The other clicks a button on the latest AlertDialog and then drains the looper. PermissionCheckTest and UHVideoViewTest even give the dialog helper different names. The tests should share one idle step and one dialog click, so that they read the same and stay in step with each other.

Right now GameHost.unity() calls shadowOf(Looper.getMainLooper()).idle() inline before it reads the "Unity" log tag. NetworkReceiverTest keeps a private idle() that does the same thing. GcmIntentServiceTest drains the looper inline in receive(). PermissionCheckTest has a private click(int) and UHVideoViewTest has a private answer(int). Both fetch ShadowAlertDialog.getLatestAlertDialog(), call performClick on the chosen button, idle, and return the dialog.

I'll give GameHost two package-visible static helpers, idle() and click(int), and have unity() call idle(). click needs to return the dialog, because UHVideoViewTest reads the error message from the dialog it just dismissed. Every subclass then drops its private copy and the imports that only the copy used: Looper, and ShadowAlertDialog where nothing else needs it. UHVideoViewTest still calls ShadowAlertDialog.getLatestAlertDialog() itself, so its import probably stays. In that file, calls to answer become click. The names don't collide: NetworkReceiverTest's private idle simply goes away. No behaviour should change, so the existing tests passing as before is the check that matters.